In the storage mode classes, the parameters passed through to the HTTP layer have names that describe the wrong thing. The first map given to getStorageFunction is named parmBeanType, though it is sent as request headers. The string given to getDeviceInfoRequest is named token, though it carries an app key. A presenter calls the same value deviceId. Anyone reading or calling these methods is likely to pass the wrong value. Rename these parameters so they say what each request actually carries. Behaviour must not change.

Today getStorageFunction takes parmBeanType and parmBean and hands both straight to the HTTP client's getStorageFunction. getDeviceInfoRequest reads "eopUrl" from AppPreference and shows a toast and returns with no callback when it is empty. Otherwise it passes a string called token to getDeviceInfo on that host. The first map is really the header set for the call, so I will call it headers. The string is the app key the EOP side expects, so I will call it appKey. Those names should match the ones used in the sibling mode classes and the presenter. In GetStoragePresenter it is called deviceId, which is even more misleading. In the other modes the value given to getDeviceList is a flow id, not a token.

This is a rename only. The argument order, the host choice, the threading, the disposable fields and the empty-eopUrl early return all stay the same. I am not merging these near-identical mode classes here, because that is a larger refactor and would hide the intent. What else has to change is the matching renames in GetStorageFunctionMode, DetailMode, GetStreamUrlMode, PtzControlMode and the presenter. The HTTP interface's parameter names probably need a look as well. No test result should change. A check could pin down that headers still reaches the header slot and appKey still reaches getDeviceInfo unchanged. It could also confirm that an empty eopUrl still produces only the toast.